The dependency-injection factories in the data layer, such as the database factory and the download module factories, are typed against an unclear interface named aq6 and call a helper named md4. A reader cannot tell what these mean. The factories should use the standard provider interface and a clearly named preconditions helper, so the wiring is readable and consistent across the modules.

DatabaseModule_Companion_ProvideDatabaseFactory implements aq6 and holds its context provider as an aq6. It also accepts an aq6 in its constructor and in create. provideDatabase calls DatabaseModule.Companion.provideDatabase(context), hands the result to md4.g and returns that same reference. From the usage, aq6 plays the role of a provider with a get method, so I am replacing it with javax.inject.Provider. md4 becomes DaggerPreconditions, and g keeps its name because I don't want to guess at its behaviour. The Javadoc names md4.g, so it needs updating too.

This is a rename only. The call order, the return value and the fact that get repeats the work on every call all stay as they are. The sibling factories in the download package, covering Downloader, Clock, NetworkManager, DownloadManager and DownloadWorkScheduler, plus the Impl factories, need the same rename so that the providers they pass to each other still have matching types. Any other references to aq6 or md4 in the project also need a look, and the old declarations probably need renaming or mapping. A test should check that provideDatabase returns the instance the companion created, and that the DaggerPreconditions.g call runs on it.